The view binding for the nobility screen does not use the standard ButterKnife helper to look up its views. Every field lookup goes through a short, unclear `Utils.f` call instead of the library's usual required-view-by-type call. Sibling bindings such as the room rank, room lock, FM and personal details screens are moving to the standard call as well. This screen should do the same, so it builds against the real ButterKnife API and reads like the rest of the codebase. The binding should still fail with a message naming the field when a view is missing or has the wrong type.

Today the `NobilityActivity_ViewBinding` constructor assigns seventeen fields on the target, from `titleTv` and `backBtn` through `buyNobilityBtn`. Each comes from `Utils.f(source, id, "field '…'", SomeView.class)`. The arguments are the source view, the resource id, a description used in error messages, and the expected view class. That is the same shape as ButterKnife's `Utils.findRequiredViewAsType`. Only the method name differs, and `f` is unclear. I can't find a reason to keep it.

I think the problem is that `f` is probably not a method on `butterknife.internal.Utils`. So this binding either fails to compile or depends on some local shim. The other binding files confirm the direction. `RoomRankActivity_ViewBinding` makes the same switch from `Utils.f` to `Utils.findRequiredViewAsType`. `RoomLockActivity_ViewBinding`, `FMActivity_ViewBinding` and `NewPersonalDetailsActivity_ViewBinding` replace `g_2.f` calls and the `butterknife.c.g_2` import with `butterknife.internal.Utils` and `findRequiredViewAsType`. I want this file to match them so that every binding goes through one library entry point.

I am choosing the plain method rename over adding an `f` alias or wrapper inside the project. An alias would keep the unclear name alive and hide what the call does. It would also leave this binding different from its siblings. Hand-written `findViewById` casts would drop the descriptive error that names the field. Since the argument order already matches `findRequiredViewAsType`, the rename changes nothing else. Each id, description string and class literal stays exactly as it is. The comment above the block, saying lookups are by id under source and the quoted string names the field, still holds.

There are a few edge cases. The class arguments include custom types such as `CircleImageView`, and also `TabLayout`, `ViewPager`, `ConstraintLayout`, `RecyclerView` and `Button`. They must stay identical to the declared field types, because the generic return type is inferred from the class argument. Some ids are shared with other screens, like `title_bar_text`, `iv_left_img`, `iv_right_img`, `view_pager` and `recycler_view`. These are looked up under this activity's own source view, so that sharing is unaffected. In ButterKnife, the required lookup throws when the id is absent and reports a type mismatch using the description. That matches the intent of the existing strings.

Two things still need a look. First, I have to check the import at the top of this file: `Utils` must resolve to `butterknife.internal.Utils` and not some other class with that simple name. Second, the remaining files in the project may still call `f` or `g_2.f`. Those should be converted the same way. After that, any local helper class providing `f` can probably be dropped, but only once nothing references it. The `unbind` method further down probably doesn't change, but I will confirm that it only nulls these same fields.

A test should inflate the nobility activity's layout, run the binding constructor, and check that all seventeen fields are non-null and have their declared types. A second case should bind against a layout missing one of these ids, such as `buy_nobility_btn`. It should expect an exception whose message contains that field's description, here `field 'buyNobilityBtn'`. That pins down that the error wording is kept.